The survey submission screen builds its JSON payload with dead code. It reads the user's password and PIN from settings without ever using them, and it stores the serialized JSON in a throwaway local before returning it. I want this cleaned up so the method only reads what it needs. The output must not change.

In the method of SubmitSurveyScreen that assembles the survey JSON, I fetch UserSettings and then read the user name, client code, password and PIN. Only the user name and client code feed into the payload. The password and PIN locals are never referenced later in the method, so they are dead reads. They also add noise to a method that already does a lot. At the end, the Gson instance built with serializeNulls serializes the model into a local called json, which is returned straight away. Returning gson.toJson(model) directly expresses the same thing.

I'm removing only the unused reads and the redundant local. I'm not reworking how the settings are fetched or how the model is populated, so the payload stays identical, null keys included. Before deleting, I should confirm the password and PIN locals have no other uses in the method. A test should check that the serialized output for a given form state is unchanged, including keys serialized as null.